The Urdu word detail screen misbehaves around ads and speech. The ad request carries a number instead of the configured AdMob ID. An interstitial can pop up after the user has left the screen. The screen stays flagged as paused after it comes back. Each pause leaves a text-to-speech engine running. The ad click handler is never created. The screen should request ads with the real ID, show interstitials only while in front, and release speech resources when it pauses.

Right now loadBannerAd passes String.valueOf(R.string.admob_id) to the builder. That is the decimal resource ID, not the string's value, so getString is what's needed. The interstitial listener's callback, named a() for reasons that are unclear and probably the "ad loaded" hook, calls interstitialAd.a() unconditionally. A load that finishes after onPause therefore shows a full-screen ad over whatever the user moved to. The paused flag already exists and onPause sets it, but nothing ever clears it. So I guard the show with !paused and reset paused to false at the end of onResume. Without that reset, the guard would block every interstitial after the first pause. adClickHandler is declared but never assigned, so I initialise it at the field, which probably avoids a null dereference wherever it is used.

onResume binds a fresh TextToSpeech each time, and onPause never shuts the old one down, so engines pile up. Shutting it down in onPause pairs with that rebinding. It should be non-null there because onResume always runs first. The same fixes apply to WordDetail, and some of them to the other ad screens. Tests should check that the request uses the resolved ID, that no interstitial appears while paused, that one appears after resume, and that shutdown runs on each pause.